This handler is the shared callback for media extraction and for time4j parsing, but it runs on its own copies of both libraries' types. It implements a home-grown track sink and seek-info type instead of media3's extractor output, track output and seek map. It also carries a long hand-written moment merger and reaches into time4j through unclear internal names for the timestamp axis and the pivot year. I want it to plug straight into media3's extractor output and to defer to time4j's own public axes and merging. Both libraries then handle the behaviour, and nobody has to keep a copy in step.

Right now the class claims `TrackSink` and hands out a `DiscardingTrackWriter` from `track(int, int)`. Its `seekMap` takes a `SeekInfo`. Those are private look-alikes of media3's extractor API, so this handler can't be passed anywhere an `androidx.media3.extractor.ExtractorOutput` is expected. On the time side, `timestampAxis()` returns `net.time4j.g.e_3` and `pivotYear()` calls `net.time4j.e.C.c.i()`. I can't tell what those names mean from reading them, and the public time4j API names the same things `PlainTimestamp.axis()` and `PlainDate.axis().getDefaultPivotYear()`.

The biggest piece is `merge`. It rebuilds a `Moment` by hand. It takes a `UnixTimeSource` directly, and builds from POSIX seconds plus an optional fraction. Otherwise it merges a plain timestamp through the axis and resolves the zone, with the entity's own zone winning over the `TIMEZONE` attribute. It then rebuilds a transition strategy from the daylight-saving flag, and applies a parsed leap second after the zone conversion. That last step checks for a full-minute offset, treats years from 1972 differently, and splits lenient from strict behaviour depending on whether leap seconds are enabled. Every branch copies logic that time4j already ships in its moment axis, and it touches fields like `strategy.c`, `offset.b` and `shifted.c >>> 30` whose meaning is opaque. I'd rather not maintain that.

So the plan is to delegate. `merge` becomes a single call to `net.time4j.Moment.axis().createFrom(entity, attributes, lenient, preparsing)`, with the parameters typed as time4j's `ChronoEntity` and `AttributeQuery`. `timestampAxis()` returns a `net.time4j.engine.TimeAxis` from `PlainTimestamp.axis()`. For media, the class implements `ExtractorOutput` in place of `TrackSink`, `seekMap` takes a media3 `SeekMap`, and `track` returns a media3 `DiscardingTrackOutput`. I could keep the local types and write adapters around media3, but that still leaves two parallel APIs. Also, nothing this class does with tracks needs more than discarding.

The signatures have to line up. `MomentMerger`, `SeekMapReceiver` and whatever declared `timestampAxis()` must now accept the time4j and media3 types, or the overrides won't compile, and I still need to check those interfaces. `ExtractorOutput` also requires an `endTracks()` method. I need to confirm this class already has one with the right shape, since I'm dropping `TrackSink`. Callers that pattern-matched on `TrackWriter` or built `SeekInfo` values also need a look.

The risk is that time4j's own merger doesn't behave exactly like the hand-written one. The cases to watch are a `TIME_SCALE` attribute other than UTC, and POSIX-time input with and without a fraction. Others are an entity zone versus the `TIMEZONE` attribute, no zone at all (which used to yield null), and the daylight-saving flag combined with an explicit transition strategy. Leap seconds matter most: offsets that aren't whole minutes, moments before 1972, and lenient versus strict parsing with leap seconds on and off. The `pivotYear` value may also differ if the old internal call wasn't the default pivot year.

Tests should pin each of those merge paths against expected `Moment` values. One should parse a local timestamp with a zone attribute, another a DST-ambiguous time with each flag value, another a leap second in strict and lenient mode, and another input with no zone, which should still give no result. A small test should also check that `pivotYear()` matches time4j's default, that `timestampAxis()` is the plain-timestamp axis, and that `track` returns an output that accepts and drops samples when the handler is used as an `ExtractorOutput`.